When a form field gains focus, the scroll-to-field behaviour lands it in the wrong place while the software keyboard is open. The keyboard's height is not subtracted correctly, so the field can end up hidden behind the keyboard or scrolled too far. Focused fields need to land in the right spot whenever the keyboard is showing, so users can see what they are typing.

Today, in the focus handler of the FormFields modifier, the target scroll is computed as the field's recorded window y offset minus `imePadding.calculateTopPadding().value`. There are two problems with that. First, the keyboard sits at the bottom of the window, so the IME inset lives in the bottom component and the top padding is essentially always zero. Second, `.value` gives a Dp number while `offset.y` from `onGloballyPositioned` and the delta passed to `animateScrollBy` are in pixels. So even a nonzero value would be in the wrong unit. The net effect is that the keyboard is effectively ignored.

I could switch to `calculateBottomPadding()` and convert it to pixels with the density. It is simpler to read `WindowInsets.ime.getBottom(LocalDensity.current)`, which returns pixels directly, and that makes `asPaddingValues` unnecessary, so its import goes away and `LocalDensity` comes in. The inset is still captured at composition time. That is acceptable because the composable recomposes as the IME inset changes, but a focus event that fires mid-animation may still see a slightly stale value. The comment explaining the subtraction should also say the inset is bottom and in pixels.

A test should pin down that with a known bottom IME inset in pixels, focusing a field scrolls by the offset minus that inset minus the current scroll value. It should also check that a zero inset keeps the existing arithmetic: y 900, scroll value 300 gives 600.